The abstract API client names its operations with single letters (a, b, c, … u), so anyone reading a caller such as NewApiSite sees calls like betSite.m(...), betSite.r(...) or betSite.o() and has to look up the doc comments to learn what each one does. That makes the client hard to read, review and extend, and easy to get wrong. Every operation should carry a name that says what it does (adding balance, cancelling a ticket, logging in, fetching sports, and so on), with unchanged behaviour, signatures and callbacks.

Today NewApiClient declares its abstract operations as a through s, with getters and setters o, t and u. The real meaning lives only in comments: "addBalance", "cancelTicket", "getSports", "login" and so on. The concrete methods are tiny: o returns the stored user, t replaces the banca, u replaces the user. Nothing is broken at runtime. The problem is that callers read as noise, and one wrong letter, say k instead of l, compiles whenever the argument types happen to fit.

The comments already give me the names. So I promote each one to the method name: addBalance, cancelTicket, changePassword, changePhoto, confirmPreTicket, createPreTicket, createTicket, disableBet, getBalanceHistory, getBets, getCompetitions, getMarkets, getSports, getTicket, getUser, getUsers, login and saveUser. Comments that only repeated the name go away. Comments that add something stay, reworded so they no longer start with the name: "a null or empty url removes the photo", "null: the logged one", "creates the user when it has no id, else updates it". Parameter lists and callback types stay exactly as they are. That keeps this a pure rename with no change in behaviour.

For the three concrete methods I choose setBanca and setUser, which are obvious, and getLoggedUser for o instead of getUser. The abstract getUser(Integer, l) already fetches a user remotely through a callback. Giving the local field accessor the same name would overload two very different things and invite confusion. The callback interfaces (a, b, d, f, g, h, i, j, k, l, m) have unclear names too. Renaming them touches every anonymous class at every call site, so I keep them as they are for now. The method names are what callers read most.

Every implementation and caller has to follow. In NewApiSite, getSports and getCompetitions replace m and k in the sport refresh. login replaces r in loginInternal, which still passes getId() + "" as the pin argument. getUsers replaces q, changePassword replaces c, changePhoto replaces d, disableBet replaces h and getUser replaces p. canChangePassword uses getLoggedUser twice. NewApiSite has its own methods named changePassword, getUser and getUsers. Those belong to the BetSite hierarchy, and the calls go through betSite, so they don't clash, though the code reads a little repetitively. The concrete subclass or subclasses of NewApiClient still need a look. Their overrides must be renamed too, and any that lack @Override are worth checking by hand. The compiler only complains about the missing abstract method if the class isn't abstract itself.

One edge case is a subclass that already has its own helper named, for example, login or getUser with a clashing signature. After the rename that could turn into an accidental override or overload. I'll check each implementing class for that before renaming. Anything that calls these methods by name through reflection or string lookup would also break silently, and I'll search for that too.

Since behaviour doesn't change, the compiler is the main check. A small test with a stub NewApiClient is still worth having. It should show that NewApiSite.loginInternal reaches login with the site id as text. It should show that canChangePassword is false when getLoggedUser returns null or a supervisor and true for a non-supervisor. And it should show that disableBets forwards its flag to disableBet unchanged.